The error type that login failures, missing ad content, parameter errors and similar SDK problems are wrapped in is called `ta_2`. That name says nothing about what the class is, so call sites are hard to read and search. It should have a descriptive name that says it is an SDK error.

Right now StepCallback logs a failed login through Logger2.error with a new ta_2("Login failed", 3). It does this in two places: the branch where a false or non-Boolean result only logs, and the case 3 fallback when nothing is sent. The same class shows up across the callbacks. LoginCallback and AdRequestCallback pass it to onFailure. AdController uses it for "Parameter error." and "SDK type mismatch". RecommendAdManager uses it in its onError paths. LegacyEnumValue even extends it.

The fix is a plain rename to SdkError in the same package. I am not adding a wrapper or alias, since that would leave two names for one concept. The constructor stays (String, int), and every call keeps its message and the code 3, so behaviour does not change. Every import and subclass has to move together, including the Kotlin file that imports it, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that login failure still reports "Login failed" with code 3 would be enough.